The "more comments" screen for a single comment shows only that comment and never its replies, even when the server sends them. Users who open a comment to read the conversation under it see nothing beneath it. Replies should appear below the comment, in the order the server gives them.

Right now, when the request succeeds and "Result" is "0", MoreCommentsActivity parses "Data" into a Comment with GsonUtils and hands it to CartoonCommentActivity.addComment, which adds a row to the container. The "replyList" array inside "Data" is never read, so the replies are dropped. The simplest fix reuses the same path. I read "Data" as a JSONObject, take optJSONArray("replyList"), and parse each element into a Comment. Each one goes through addComment into the same container, so a reply looks like any other row. I don't want a separate reply layout for this. The replies come after the main comment, in array order. The array may be missing, so the loop must allow for a null array. getJSONObject and getString can throw, and the surrounding handler probably deals with that, but it's worth checking.

The screens test should open a comment that has one reply. It should then wait for the container to hold two rows: the parent, whose comment count reads "1", and the reply text below it. That relies on the fake server returning replyList, which probably needs seeding.